The cover image view in VideoHornCard sets its background with the bare literal -1, and a comment has to explain that this means opaque white. Readers should see the colour's meaning directly. The card's look must not change, as part of a wider cleanup replacing magic numbers.

Right now the cover ImageView gets setBackgroundColor(-1), a packed ARGB int that equals 0xFFFFFFFF, so opaque white. Only the comment above it says so. The same comment also explains that FIT_XY stretches the cover without keeping its aspect ratio, and that part is still useful. Using Color.WHITE says the same thing in code, and it is the same int value, so nothing changes at runtime. That means I can drop the colour half of the comment and keep the half about scaling. I need to add the android.graphics.Color import.

I choose the platform constant over writing 0xFFFFFFFF because the hex form still asks the reader to decode it. The sibling cleanups follow the same pattern: Configuration.ORIENTATION_LANDSCAPE in place of 2, and TypedValue.COMPLEX_UNIT_PX in place of 0. Other -1 or -2 literals nearby, such as layout sizes, probably deserve a look later. No behaviour changes, so a test would only confirm that the cover background stays white.